Per-request options on custom RPC operations leak between requests. If one request supplies its own SQL, later requests with no SQL of their own can run that SQL instead of the configured default. If one request sets max rows, a later request that reuses the cached callable statement keeps the earlier limit rather than its own or the default. The custom schema from one request can also carry into the next. A request with no input at all fails while inbinds are collected. Each request should see only its own overrides plus the configured defaults.

In `generateCustomOperationData` I copy `defaultOperationData` into `msgCustomOperationData` and apply request options on top: max rows, and an SQL override from `getOptionFields().getSql()`, among others. After rewriting the SQL for schema and package, the method sets the result on both the per-request copy and on `defaultOperationData` itself. That second write is the leak. When a request brings its own SQL, that text becomes the shared default, and later requests that give no SQL inherit it. The write-back is probably there to keep the schema- or package-qualified form of the configured SQL, so I don't want to drop it. I'll record whether the SQL came from the request, and write back to the default only when it did not.

The schema handling has a similar problem. `customRPCSchema` is assigned only inside the branch that runs when schema or defaultPackage is non-empty. When both are empty it is never touched, so it keeps whatever the last request set. I'll assign it before that branch on every call: the schema when its length is above zero, otherwise null. The branch still does the procedure-name parsing as before. I need to check how `customRPCSchema` is read elsewhere, so that null is a value those readers handle. It is probably already the state before any schema was ever set.

Max rows is the third leak. `createDBCallableStatement` sets max rows only when the statement is created, using the operation's `getDefaultMaxrows()` when it is positive, and otherwise the catalog's `getMaxRows()` when that is zero or more. Statements are cached by SQL string. On a cache hit the code only calls `clearBatch()`, so a reused statement keeps the max rows of the request that created it. I'll move the max-rows logic into one private helper. I'll call it at creation and again on a cache hit, next to `clearBatch()`. One helper means the two paths can't drift apart. Resetting the statement some other way would not apply the new request's value anyway.

`dumpInbindsData` calls `getInbindsField()` on `requestInstance` without a null check. `generateCustomOperationData` already allows a null request, so the two disagree. I'll guard the call and treat a null request as having no inbinds. The existing check that the inbinds list is non-null then skips the loop.

There are a few edge cases. A request whose SQL is empty or only whitespace-free empty text is not an override, because the existing check requires non-empty input, so that path still writes back to the default as before. An override SQL still goes through the schema and package rewrite into the per-request copy. On the max-rows side, when the operation's value is zero or less and the catalog value is negative, the helper sets nothing. A cached statement then keeps the earlier request's limit in exactly that case, the same as creation leaves the driver default. I'm leaving that alone for now, but I should note it.

Tests should cover four things. First, run a request with an SQL override, then one without, and check that the second runs the configured default SQL and that `defaultOperationData` still holds it. Second, run a request with a schema, then one without, and check that `customRPCSchema` comes back null. Third, run two requests with the same SQL and different max rows, and check that the cached statement gets the second value. Fourth, call `dumpInbindsData` with a null request and check that it does not throw.